The base class for the GQL create-vault wrapper fragment is built on helper types whose names say little: a layout-inflater context, a component manager, a preconditions helper, a view-model factory helper and a feature-flag utility. It also casts its resolved component to a vault-screen component type that the app's fragment component probably does not implement. The fragment should use the standard Hilt Android runtime and be registered as a normal Hilt fragment in the app's generated components, so that attaching it resolves its component cleanly. It should keep the current behaviour for context wrapping, retained-fragment detection and default view-model factories.

Today `Hilt_GqlCreateVaultScreen_GeneratedWrapperFragment` does its work through a set of types from the `unnamed` package. `FragmentLayoutInflaterContext` wraps the context, `HiltComponentManager` holds the component, `Preconditions3` guards against a retained fragment, `ShareMyScoreButtons.createForFragment` builds the default view-model factory, and `ViewStateUtils.isFeatureEnabled` sets `contextIsUsable`. Why these names exist is unclear. They plainly mirror Hilt's own fragment plumbing, so I want the class to depend on the real runtime: `GeneratedComponentManager`, `FragmentComponentManager`, `Preconditions`, `DefaultViewModelFactories` and `FragmentGetContextFix`.

The more serious issue is in both `onAttach` overloads. They cast `generatedComponent()` to `GqlCreateVaultScreenComponent`. The fragment component that `FragmentComponentManager` hands back implements only the `_GeneratedInjector` interfaces listed in the aggregated fragment component, and this fragment is not in that list. That cast is probably what fails at attach. The fix is to cast to `GqlCreateVaultScreen_GeneratedWrapperFragment_GeneratedInjector` and register that interface where the other fragment injectors are listed, in `OnePassword_HiltComponents`, next to entries such as `DeleteVaultFragment_GeneratedInjector`. The concrete component in `DaggerOnePassword_HiltComponents_SingletonC` then needs an `injectGqlCreateVaultScreen_GeneratedWrapperFragment` method. Nothing is injected, so its body is empty, like the neighbouring ones. The injector interface itself has to exist in the `com.tormenia.android.vaults.gql` package, and I still need to check that it declares that method name exactly.

I considered keeping the wrapper types and pointing them at Hilt internally. That leaves two parallel abstractions and still needs the injector registration, so replacing them is simpler.

The mapping is mostly one to one. `componentContext` becomes a plain `ContextWrapper`, built through `FragmentComponentManager.createContextWrapper` both in `ensureContextWrapper` and in `onGetLayoutInflater`. `FragmentComponentManager.findActivity` takes the place of `unwrapContext` in the retained-fragment check, with the same message text. The double-checked lazy creation of `componentManager` stays as it is, guarded by `componentLock` and the volatile field.

One thing I will flag rather than settle. `contextIsUsable` is assigned from `isFragmentGetContextFixDisabled`, and the field name reads oddly against what that method reports. I still need to look at how `getContext()` uses that field before trusting the name. The comment saying the flag is read once at the first wrapper build still holds.

Edge cases carry over. Both `onAttach` overloads can run for one attach, and `injectionDone` still keeps component resolution to a single pass. The cast to `GqlCreateVaultScreen_GeneratedWrapperFragment` still throws for any other subclass. A second attach to a different activity must still fail the precondition. Because `findActivity` unwraps context wrappers to reach the activity, I need to confirm it behaves like the old unwrap for the wrapper this class creates.

A test should attach the concrete fragment inside a Hilt-enabled activity and show that attaching resolves the component without a `ClassCastException`. It should then check that a view inflated through the fragment's inflater gets a context from which the fragment component can be found. Another test should re-attach the same fragment instance to a different activity and expect the "onAttach called multiple times with different Context!" failure. Finally, a test should check that `getDefaultViewModelProviderFactory` returns Hilt's fragment factory wrapping the superclass default, so view models scoped to this screen keep resolving.